EntryIterator sits on a generic iterator base and keeps its own cursor field. Map-entry iterators should share one snapshot-style entry iteration base instead, so that the entry-advancing behaviour and the current-entry state live in one place and stay consistent.

EntryIterator extends IteratorBase today. In next(), it calls advance() and then checks this.currentEntry for null. If the field is non-null, it returns a SwitchableMapEntry wrapping itself. A null entry means iteration is exhausted. The comment notes that kind 0 advances before reading the entry, while kinds 1 and 2 read nextEntry first and advance afterwards. I want the class to extend SnapshotEntryIterator, which probably already tracks the cursor as a field named current. So the null check has to read this.current rather than currentEntry, or it would test a stale or missing field. I could keep currentEntry as a duplicate field, but two cursors that must be kept in sync are worse than one shared one.

The kind-dependent ordering, exhaustion on null, and the MappedMarker interface all stay the same. I still need to check that SnapshotEntryIterator's advance() sets current in the same way IteratorBase set currentEntry. I also need to check that SwitchableMapEntry and the kind 1 and 2 branches no longer read currentEntry. Tests should cover all three kinds: the entries come back in order, next() ends correctly on an empty map, and it also ends correctly after the last element.